The perspective crop calls OpenCV through names like `mat.c()`, `mat.r()`, `Mat.x(...)`, `Imgproc.g(...)` and `Imgproc.l(...)`, which do not match the real OpenCV Java API. It should use the library's actual methods, so that cropping a detected page into an upright rectangle builds and works again.

`PerspectiveWarper` builds the target corners in `imageCorners` from `mat.c()` and `mat.r()`. It allocates the output with `Mat.x(size, source.v())`, gets the transform from `Imgproc.g`, and warps with `Imgproc.l`. What these short names mean is unclear. Read against how they are used, they have to be column count, row count, a zero-filled mat of the source type, the perspective transform, and the warp. `DocumentDetector` is being moved off the same style of names onto `width()`, `rows()`, `resize` and the like, so this class has to follow, or the crop path stays broken. I'm mapping each call one-to-one onto `cols()`, `rows()`, `Mat.zeros`, `type()`, `getPerspectiveTransform` and `warpPerspective`. I'm not changing the logic. The corner order in `imageCorners`, from the top left clockwise, has to stay as it is so it still matches `sortCorners`. Whether `getPerspectiveTransform` accepts `Contour` directly probably needs a look.

A test should crop the synthetic page with its corners given clockwise from the bottom right. It should expect a 180 by 120 bitmap with page-coloured pixels near opposite corners. `cropPerspectiveGivesTheUprightPage` in the detector test does exactly that.